The ad code checks whether a user has paid to remove ads through several differently named flags on AdPreferences, and the remote config switches on AppConfig also go by names that differ from one file to the next. I want one consistent set of names used everywhere. In NativeAdLoader, both the ad-free check and the fallback CTA colour should read from those shared names, so premium users are recognised the same way on every ad surface.

Today populateAdView decides whether the user is ad-free by reading AdPreferences.isAdFree. When no CTA colour is configured, it parses AppConfig.ctaColor for the call-to-action background. Other ad code asks the same question under different names: adsRemoved, isAdsRemoved, isAdsDisabled and removeAds. With so many aliases it is easy for a screen to check the wrong one. The related files are moving to AdPreferences.isPremium and to AppConfig names that say what each switch controls, such as appInterstitialAds, appNativeAds and exitDialogBanner. So this file should read isPremium, and take the fallback colour from AppConfig.ctaBgColorNativeAd. I am renaming the reads rather than keeping the old names as aliases. Aliases would leave the confusion in place.

I am keeping the existing caveats. A null configurations or nativeContainer still throws before the premium check runs. A malformed colour string still makes parseColor throw IllegalArgumentException, and I am updating the comment to name the new field. Every other caller of the old names needs a look. A test should confirm that a premium user gets no ad populated, and that the unconfigured CTA falls back to ctaBgColorNativeAd.